The activities and the films list adapter are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (Button), (SeekBar) and (ViewGroup). Against a recent Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view setup code harder to read. The casts should go throughout, along with any import left unused, and behaviour must stay exactly the same. That includes the action bar title font, the seek bar listeners and the custom toast.

Right now every view lookup casts its result by hand. In SetActivity, the separators razd0 to razd3 are cast to ImageView, the text_film, text_afisha and text_citat fields to TextView, bt1 to Button, and the three seek bars sb_filmname, sb_filmopis and sb_filmcit to SeekBar. The action bar title, found through getWindow().findViewById with an id looked up in the system resources, is cast to TextView. In the toast method, the root passed to inflate is cast to ViewGroup, and the toast text view is cast to TextView. CitatActivity, MainActivity and FilmsAdapter follow the same pattern.

These casts date from when findViewById returned a plain View. On the platform versions that Activity, View and Window now expose, the method is declared as returning a type parameter bounded by View. The target type of each assignment then decides the result, and an explicit cast adds nothing. The project probably already compiles against such an SDK, since that is why the warnings appear. Removing the casts depends on it, so I will confirm the compile SDK level before starting.

I am not introducing a typed helper or switching to view binding. Either would touch layouts and lifecycle code, and this is meant as a behaviour-neutral cleanup. Dropping the cast is the smallest edit that silences the warning. At runtime nothing changes either. The compiler still inserts the checked cast where the generic result is assigned, so a wrong id still fails with the same ClassCastException as before.

A few call sites need closer attention. The inflate call in the toast method is the subtle one. Its second parameter is a ViewGroup, so once the cast is gone the type argument is inferred from that parameter. This relies on Java 8 target typing in method arguments, which I expect the build already uses. The action bar title lookup goes through Window rather than the activity, so Window.findViewById must also be generic at our SDK level. The click handler in CitatActivity calls CitatActivity.this.findViewById inside an anonymous listener, and that still infers TextView from the local variable's type. I leave every other cast alone: the MarginLayoutParams casts in MainActivity and the Activity cast on the adapter's context are not findViewById results. Any place where a lookup is chained straight into a method call would still need its cast, because no target type exists there. Every site here assigns to a typed variable or field first, or, in the toast method, passes the result as an argument of type ViewGroup, so none of them are affected.

Once the ViewGroup cast in the toast method is gone, the android.view.ViewGroup import in SetActivity looks unused. I need to confirm that nothing else in the file refers to ViewGroup before dropping it, or the build breaks. The other classes keep their ViewGroup imports, since they still use ViewGroup.LayoutParams and MarginLayoutParams. Other classes in the project probably have the same redundant casts and are worth sweeping in the same pass.

Behaviour is meant to stay identical, so a clean build with the redundant-cast warnings gone is the main check. Beyond that, a quick run through the settings screen should confirm that the custom action bar font still applies, that moving each seek bar still resizes its text, and that the saved-size toast still inflates with its styled text. The citation and main screens and the films list should still render as before.